The helper methods that build the category lists for the color settings screen and the backup/restore screen both store their entries in a local variable named Profiles. These lists hold color categories and backup categories, not audio profiles, so the name misleads anyone reading the code. It also breaks the usual lower-camel-case convention for local variables. The local should be renamed to describe what it holds in both places. This is purely a readability cleanup. The contents of the lists, the order of the entries and the behavior of both screens must stay exactly as they are.

ColorCats in ColorControlHome builds a Vector<String> of color category labels using add(index, ...) calls numbered 0 through 25, and returns it. The label runs from "Dividers" through "Notification Background". BackupCats in BackupRestoreControlHome does the same with four labels, from "Audio Profiles" to "Color Settings". In both methods the local vector is called Profiles. That name probably came from similar profile-list code elsewhere in the app. Here it is wrong, because neither list holds profiles. The capital initial also makes it look like a type or a field rather than a local.

I am renaming the local to categories in both methods. The name matches the method names, ColorCats and BackupCats, and says what the vector holds. I considered going further: building the list with Arrays.asList, dropping the explicit indices, or moving from Vector to List. I am leaving all of that alone. The comment above ColorCats says the indices matter elsewhere and that the add positions must stay contiguous from 0. Callers probably depend on the exact ordering and on the Vector return type. A pure rename carries no risk to that contract, while restructuring would need checking every place that reads these positions.

The variable is local, so nothing outside the two methods refers to it. The method signatures, the return types, every index and every string literal stay the same. I am renaming the local in both methods together so the two screens stay consistent, even though each edit stands on its own. I should still scan the rest of each file for other locals named Profiles in similar category builders. Any that hold genuine profile data should keep their name.

No behavior changes, so the main check is that the project compiles. A useful regression test would call each builder and assert the returned size and the label at each index: 26 entries for ColorCats and 4 for BackupCats, in the current order. That pins down the index contract the comment warns about, so a later cleanup that does restructure these lists cannot silently shift positions.